The time picker view and several other UI views look up colors, dimensions, drawables, strings and view IDs through scattered holder classes. These holders sit in different packages, such as resources.ColorIds and app.resources.DimenIds, and their names don't match from file to file. This is fragile and confusing. I want these views to use the app's standard generated resource references consistently, so they build against one source of resource IDs.

CalendarTimePickerView currently imports ColorIds from a bare `resources` package and DimenIds from `app.resources`. It reads verticalMarginDimen, selectedColorRes and unselectedColorRes through them. The import paths differ across files: SectionedListLayout uses `res.ColorIds`, and SignatureView uses nested `AppResources.ColorIds`. So the holders are inconsistent, and it's unclear whether they even resolve to the same IDs. The fix is to import `com.ralrerix.android.R` and read `R.dimen.verticalMarginDimen`, `R.color.selectedColorRes` and `R.color.unselectedColorRes` directly. The resource names stay the same, so only the lookup path changes.

I considered consolidating everything into a single holder class. I'm not doing that, because the generated R class already is that single source and is what Android tooling expects. The same swap is needed in SignatureView, SectionedListLayout, GridCellView, DateRangeDialog and probably other files. The AppIds and AppLayouts references in this file I'll leave alone for now. Each of these names has to exist under the matching R inner class, color or dimen, or the build fails, so that needs a check. A test should inflate the picker and confirm verticalMargin and the selected and unselected colors resolve to the values defined in resources.